The static counter on MainActivity that gates interstitial ads is called `activeInstances`, yet it holds no count of live activities. It counts navigations between screens, and it resets when the ad turn comes. The name misleads anyone who reads or tests the ad-gating logic. It should be renamed so that it says what it counts, with the same behaviour everywhere.

Today every screen reads and writes `MainActivity.activeInstances`. That includes SettingsActivity, LanguageSelectionActivity, MyFilesActivity, FilesTask and the settings dismiss callbacks. A counted navigation increments it, and when it reaches the ad turn it goes back to 0. In this test, setting it to 2 and then tapping the quality row or pressing back in language selection leaves it at 0. Nothing in that counts instances. I'll rename the field to `navigationCount` rather than add a second field or a wrapper. A plain rename keeps each read, write and reset exactly as it is, and there is only one meaning to carry.

The rename touches the field declaration in MainActivity, which still needs a look, plus every writer: FilesTask, SettingsAdDismissCallback, SettingsNavigationCallback, and probably the activities that increment it. It also touches each test's reset and assertions. In this test, the setup reset, the two preset values of 2, and the two expectations of 0 after navigating have to move to the new name. The values they pin down stay the same. While editing SettingsActivityTest I'll also point the duration and quality assertions at `defaultDurationRadio` and `defaultQualityRadio`, since the theme radios are the wrong widgets to check there.